The filter screen builds its sort options (four items) and language options (three items) through a list helper on an unrelated order-payment callback class. Its option rows get their click handler from a general-purpose dispatcher. That ties the filter screen to code it has no business depending on, and it makes the screen harder to read and change. I want the screen to depend only on the standard collection helpers and on the row click handling meant for it. Nothing the user sees should change: same items, same order, same pre-selection, and the same result when a row is tapped.

Today FilterActivity builds its option lists by calling OrderPaymentCallback.listOf. The sort list wraps four SortItems with ids "1" to "4". The language list wraps three, the third with id "pi". After that, the code marks items as selected. For languages, it checks whether this.language contains each item's id. In the adapter's bind code, each row's RelativeLayout gets a new HandlerDispatcher, passed the holder, the adapter, the activity and mode 2. The filter screen has nothing to do with order payments. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf can take the same SortItem array directly. That lets the OrderPaymentCallback import go. I'd rather do that than move the helper somewhere neutral, because there is no reason to keep a project-level wrapper around a standard call.

For the row clicks, I'm switching to MultiModeClickListener from app.notification.handlers. It is built with the same four arguments, including mode 2, so the call site keeps its shape. That only holds if its mode 2 does exactly what HandlerDispatcher's mode 2 did for these rows, and I still need to check that against both classes before relying on it. Nearby, the other click listeners are moving to clearer names for the expand toggles: setMyDoctorsExpanded in CallLogClickListener's case 4, and setLanguageExpanded in CostClickDispatcher. FilterActivity has to expose those members under the names those listeners use.

The edge cases are mostly about order and identity. listOf over the array must keep item order. It must hand back the same SortItem instances, because the selection code afterwards calls setSelected on the original local variables. That excludes the case where this.language is empty and the selection checks are skipped. A test should cover three things. It should check that both lists come out in declared order. It should check that a language string containing an item's id pre-selects that item. It should check that tapping a row gives the same result as before.